BookingDetailsBody still imports its Function3 interface and Unit from oddly named packages (d8, Q7). Much of the UI code already uses the standard kotlin.jvm.functions and kotlin.Unit types. BookingDetailsBody should use the standard types too, so the lambdas interoperate consistently and the code reads clearly.

Right now BookingDetailsBody implements d8.Function3 and probably returns Q7.Unit's instance from invoke. Its @Override comment also names d8.Function3. Elsewhere the code is already moving to the standard library. PaymentMethodRemoveButton and similar classes implement kotlin.jvm.functions.Function3 and return base.UnitValue's instance. When one composable lambda carries a different Function3 type, it probably can't be handed wherever the Kotlin type is expected. I'll switch the imports to kotlin.jvm.functions.Function3 and kotlin.Unit and update the override comment. The invoke signature with three Object parameters stays as it is, so no call sites have to change.

The same swap is happening across sibling files: CancelDialogLabels, CardContentFn, ListItemContent's Function4, StopScreenContent's fully qualified implements clause, and several Unit imports. Other odd imports like e8.Intrinsics are being left for now in this class, and they still need a look later. A compile check is the main test. It should confirm that invoke still returns the same singleton kotlin.Unit.INSTANCE and that callers receive the composable as a standard Function3.